UserPrefs callers still use accessors with numeric suffixes, such as getString6, putInt4, getInt6 and putString4. In WelcomeActivity these mark the hospital-selection reset and the access-token check. The names say nothing about what they do. Callers should use the plain getString, putInt and similar forms, with stored values behaving exactly as they do now.

WelcomeActivity writes 0 to "user_hospital_select" on every launch through UserPrefs.putInt4. It reads "user_accesstoken" through UserPrefs.getString6 to choose between the navigator and the guest runnable. The suffixed names give no hint about what they do and differ from one call site to the next. I am switching to the unsuffixed putInt and getString. The same keys and defaults stay in place, so reset and branching stay the same, as long as the plain methods read and write the same store. I still need to check that.

The rename has to be applied everywhere at once, or the build breaks partway through. WelcomeNavigator re-reads the token after the delay. GroupArticalActivity, ScoreTaskFragment and AlvoLixActivity read the token and other keys, and TodayPrefs.getLong3 gets the same treatment. For tests, I want two cases. With a stored token, WelcomeActivity routes to AlvoLixActivity. With an empty one, it takes the guest path. After launch, "user_hospital_select" should read back as 0.